Treasure-catch detection in CatchTracker decides which items count as treasures from the network toast ordering. It should instead use the config's list of known toast items, so that detection agrees with the config. The rule that rods and bows count only when enchanted stays.

Today isTreasureCatch looks up the stack's registry id and builds a list from FisherNet.TOAST_ORDER with Arrays.asList on every call. It rejects the stack if the id isn't in that list. Otherwise it returns true unless the item is a fishing rod or bow, and those pass only when enchanted. The problem is that the notion of "treasure" is tied to an ordering array owned by the networking code, when the config already holds a KNOWN_TOASTS collection. I'll check against ExothermFisherConfig.KNOWN_TOASTS.contains(id) instead. That also avoids wrapping the array on each call.

With that swap the Arrays import is no longer used here, so it goes. The enchanted rod/bow condition stays as it is. I still need to confirm that KNOWN_TOASTS holds the same full id strings ("minecraft:..." form) that getKey(...).toString() produces, or every item will stop matching. A test should check three things: a listed treasure id returns true, a plain fishing rod returns false while an enchanted one returns true, and an unlisted item returns false.